In the message centre, the header shows the latest reminder from the server: its title and its send time. When the user cancels the only remaining reminder from the reminders list, the header does not reflect this. It should fall back to the "暂无通知" (no notifications) title and show no send time. At present the cancelled reminder's details, or at least its send time, are left behind. That misleads users into thinking a reminder is still pending. A regression test should cover cancelling the last reminder.

The message centre screen, NotificationActivity, fills main_notification_tv_title and main_notification_tv_sendtime from the newest reminder the server returns. NotiTransactionActivity lists the reminders. Each row has a cancel button that opens a confirmation AlertDialog. Once the seed's single reminder is cancelled, the header still shows stale data. Probably the refresh path only writes the views when the server returns a reminder, so an empty result never resets them. Or it sets the placeholder title but leaves the old send time in place. I still need to read the header-refresh code to see which case applies.

The fix belongs in the header update. When no reminder comes back, it should set the title to "暂无通知" and explicitly clear the send-time text. Both views need handling, so a title-only reset would not do. The header should also refresh after a cancellation. That could happen through whatever notifies the centre after the cancel, or when the centre reloads. I need to check how the two activities communicate, because the centre stays alive while the transaction list is used. Clearing the time on the empty path, rather than adding a special case on the cancel path, handles any way of reaching zero reminders.

The test runs in SignedInTest against the seeded server. It waits until the centre shows a send time, then opens NotiTransactionActivity and waits until the adapter has more rows than headers and footers. It clicks the cancel button on adapter position 1, presumably the first row after a header, and confirms through ShadowAlertDialog's positive button. It then waits for the title to become "暂无通知" and asserts that the send time is the empty string. That second assertion pins down the easy-to-miss part of the fix.